The response adapter for GenerateWebViewAccessTokenMutation writes each JSON field key through `writer.Y(...)`, a call whose meaning is unclear and which does not match the normal JsonWriter API. The serializer should emit its field names through the standard JsonWriter call, so that it reads correctly and works against the real writer interface.

In both `toJson` overrides, the one for `Data` and the one for `GenerateWebViewAuthToken`, each field key ("generateWebViewAuthToken", "accessToken", "accessTokenExpiresAt") goes out through `writer.Y(...)`. After each key the matching adapter writes the value. It is unclear what `Y` is. The key/value pattern strongly suggests it is meant to be JsonWriter's field-name method. So I will replace each `Y` call with `writer.name(...)` and keep the key strings, the write order and the value-adapter calls as they are.

The adapter references `d_2.c(...)` and `d_2.a` are just as opaque. I am leaving them alone here because they write values and do not name fields. Whether they need the same cleanup still needs a look, as do any other generated adapters in the project that call `Y`. A round-trip test should serialize a `Data` instance and check that the JSON output contains exactly these three keys, nested correctly, with the token values intact. Parsing that output back should give an equal object.